In the library rails adapter, the continue-watching rail holds the list it gets from LibraryStub.getContinueWatchingEntities() in a local variable called guideAirings. The name suggests guide airings, not continue-watching entries, which misleads anyone reading or changing this rail. The variable should be named for what it holds. Behaviour must not change.

The binding branch for the continue-watching rail requires the continue-watching config flag to be "true" and the home or out-of-home DVR check to pass. It then shows the rail title, reads the entities from LibraryStub into a raw List named guideAirings, and records its size in listSize. It passes the list to createRailsAdapter with the 351x197 image size and the "DVR_RECORD" type, then binds the view-all and refresh icons. The name probably comes from code copied over from a guide rail. It fits neither the getter it reads from nor the constant HOME_RAILS_DISPLAY_ORDER_CONTINUE_WATCHING used just below.

I am renaming the local to continueWatchingEntities, which matches the getter's name. This is a pure rename: the raw List type, the size calculation, the createRailsAdapter arguments and the later binding calls all stay as they are. Adding generics or restructuring the branch would go beyond a naming fix, so I leave those alone. The same kind of rename is being done in other tasks and activities. No new test is needed. The existing build and any adapter tests only have to keep passing, which shows that listSize and the adapter contents are unchanged.